When a user enters a location code on the location-entry screen and the server accepts it, the app saves the code and goes straight to sign-in. It never asks the server which languages that location supports, and the splash screen is the only place that does. Someone who sets up a location for the first time therefore sees the wrong language choices in Settings until the app restarts. After a location is entered, its supported languages should be fetched and kept just as at startup. Sign-in must still open even if that lookup fails.

Today, when the location lookup returns 200 with a body, the success branch of the callback in SrcActivityV8 saves the src with ConfigManager.saveSrc and passes the response to LocationHepler. It then builds the SignInActivityV8 intent with NEW_TASK | CLEAR_TASK, starts it and finishes. The language list is only fetched in SplashActivity. Its callback maps server names ("english", "french", "spanish", "indonesia") to codes, appends them to AppConfig.APP_SUPPORT_LANGUAGE and persists them with ConfigManager.saveSupportLanguage. A fresh location entered here never goes through that path.

I will not copy the mapping into this activity. Instead I am moving it in SplashActivity into a public static saveSupportLanguages(String[]), so both screens share one mapping and cannot drift apart. In SrcActivityV8 the success branch will call a new loadLanguages(). That calls WbApiModule.checkLanguage, the same call the splash uses. It saves the result only when the body and getLang() are both non-null, and then opens sign-in. onFailure opens sign-in too, so a language lookup that fails never leaves the user stuck on this screen. I am pulling the intent-and-finish code into openSignIn() so both outcomes use it.

One caveat is that the mapping only appends codes and never removes them. If a language set is already in APP_SUPPORT_LANGUAGE, the new location's languages are added on top, not put in its place, and duplicates may build up. I want to check how Settings reads that list. The progress dialog is also still showing during the extra request, and I should confirm it is dismissed once before sign-in.

A test should cover three cases. First, a good location followed by a language response saves the mapped codes and opens sign-in. Second, a null body or a null lang still opens sign-in without saving. Third, a network failure still opens sign-in.